The view helpers are imported from several scattered packages. This dialog takes them from `extensions`, and other views take the same helpers from `util`, `utils`, `util2`, `ext` and `extension`. All callers should import hide, show, dpToPx, getScreenSize, resolveColorAttr and addOnGlobalLayoutOnce from the single shared helper package. Then there is one source for these helpers, and callers stop drifting apart.

KoNomonicsDialog imports addOnGlobalLayoutOnce, dpToPx, getScreenSize, hide, resolveColorAttr and show from `extensions`. FormulaView, the check panel, the mission row and others import the same names from a spread of packages. The helpers are being gathered into `app.util2`. That package also carries function forms where the receiver is passed as an argument (hide(view), getScreenSize(context)) and a property form of `dpToPx`, so call sites written in either style keep resolving. For this dialog, only the import package changes. The call sites stay as they are. Pointing at one package is better than keeping old packages that re-export the helpers, because re-exports would keep the duplicates alive.

Several other files need the same import switch. Some of them also rename `DeviceTimeHelper` to `TimeProvider` or alias `showToastRes`. I still need to check that every call style used in this dialog, whether an extension or plain-call form, resolves in `app.util2`, and that `dpToPx` on Int is not ambiguous between the extension function and the property. A compile of this file and a quick layout check of the dialog should confirm nothing changed.